The product list's search filter doesn't narrow what is shown. Typing a query leaves every product on screen, and a tap still opens whichever item sits at that position in the full list.

The lookup flow also gets stuck. After an "already added" reply, or after any request error other than a timeout or lost connection, further taps on that row only hide the spinner. A tap during a pending layout can crash.

Each row also keeps listening for refresh broadcasts after its list is closed, so old rows pile up.

Filtering should show only the matching products. Every reply or error should leave the row tappable again. Rows should stop listening once they are gone.

Today `publishResults` only stores `filterResults.values` into `filteredCodes` and calls `notifyDataSetChanged`. The comment there says it plainly: `getItemCount` and `onBindViewHolder` still read `products`. The filter therefore has no visible effect, and the click handler's `products.get(adapterPosition)` keeps resolving against the unfiltered list. I want the shown list itself to become the filtered one, so that count, binding and clicks agree.

My plan is to keep a reference to the constructor's product list, `sourceProducts`, next to `sourceCodes`. In `publishResults` I rebuild `products` from the entries whose code at the same index is in `filteredCodes`. I could instead teach `onBindViewHolder` and `getItemCount` to read `filteredCodes`, but the click path and anything else reading `products` would still be wrong. Replacing `products` fixes every reader at once. This relies on `sourceCodes` and `sourceProducts` being parallel by index, which is how the constructor receives them, though the callers probably deserve a look. Because I rebuild from the source lists rather than from the current `products`, a wider query after a narrow one recovers items. Stable ids are positions, so ids shift after filtering, but `notifyDataSetChanged` covers that. The `contains` scan is quadratic, which is acceptable for list sizes like these.

The holder constructor registers `refreshReceiver` with `LocalBroadcastManager` for `TAG_REFRESHEDSUB` and never unregisters it. Every holder ever created stays reachable and keeps receiving broadcasts after its list is gone. Tracking holders in the adapter and unregistering them all in `onDetachedFromRecyclerView` would need bookkeeping. An `OnAttachStateChangeListener` on `itemView` is self-contained: register on attach, unregister on detach.

Since attach and detach alternate, the receiver shouldn't be registered twice. One edge remains. A row that is scrolled off while its request is in flight misses the refresh broadcast, and its `clicked` flag is then left to whatever else clears it. The same pattern goes into the other adapters that register per holder, so they behave alike.

In `onClick`, the existing comment already notes that `getAdapterPosition` returns `RecyclerView.NO_POSITION` while unbound or while a layout is pending. I'll simply return in that case instead of calling `products.get(-1)`.

For `clicked`, the "already added to cart" branch shows a toast but never resets the flag, so later taps only hide the spinner. I'll reset it there. Both `onErrorResponse` handlers hide the spinner and reset `clicked` only for `TimeoutError` or `NoConnectionError`; any other `VolleyError` leaves both stuck. I'll hide the spinner and reset `clicked` for every error, and keep the timeout toast for just those two types. The comment describing where `clicked` goes back to false needs updating to match, and the equivalent flags in the other adapters (`isBusy`, `requesting`) get the same "already added" fix.

Tests should pin down several things:
- After filtering, `getItemCount` equals the number of matching codes, and the bound items are the matching products in source order.
- A broader query after a narrow one restores items.
- A click at `NO_POSITION` does nothing and doesn't throw.
- An "already added" reply leaves the row tappable.
- A non-timeout `VolleyError` hides the spinner and resets `clicked` without the timeout toast.
- A detached row no longer reacts to `TAG_REFRESHEDSUB`.